Saving a search keyword to history can crash. The task reaches the application context by casting the host's owner to `ActivitySearchResults.SearchResultsModel`, and that cast throws `ClassCastException` when the owner is some other type. Only `IllegalStateException` is caught. History saving should work whatever the host's owner is.

Today `SearchHistoryTask.invoke` gets the database through `DDStudyDatabase.getDatabase`. To do so it casts `host.owner` to `ActivitySearchResults.SearchResultsModel` and reads its application context. The existing comment admits that this cast throws `ClassCastException` for any other owner, and the surrounding try catches only `IllegalStateException`. A mismatched owner therefore escapes the task entirely. The results screen now constructs the task with `this` and a non-null keyword (defaulting to an empty string) rather than the presenter. That makes depending on the owner's concrete type even more fragile.

I'd rather not widen the catch, because that only hides the failure and still leaves history unsaved. The host already carries an application reference, `mApplication`, so I'll pass that straight to `getDatabase` and drop the cast. I'll trim the comment to the still-true note about `IllegalStateException`. I still need to check that `mApplication` is set before the task runs. A test should run the task with a host whose owner is not a `SearchResultsModel` and confirm the keyword row is inserted.